The ObjectBox cursor and metadata classes for the note entities use opaque method names (a, h, i, m, w, z) and call the ID getter a "modelFactory". That makes them hard to read and maintain. The names should say what each member does.

Today each cursor factory, such as MemeCursorFactory inside Note_MemeCursor, overrides a method called a that builds the cursor. Each metadata class exposes its IdGetter as a field named modelFactory, whose type is a nested class like NoteMemeFactory. The EntityInfo overrides have the single-letter names h, i, m, w and z. Nothing in these names says what the members are for, and "Factory" wrongly suggests object creation when the class is an IdGetter. I'll rename the factory method to createCursor. The field and type become idGetter and NoteMemeIdGetter, and the overrides become getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass.

These overrides carry @Override, so the CursorFactory and EntityInfo declarations probably need the same names. That still needs a check, along with any other callers. The rename has to reach every cursor at once: Meme, MySticker, Photo, RecentText, and the FoxGallery Favorite and RecycleBin cursors. Otherwise the build breaks. A test should open a box for each entity and check that a put followed by a get still works.